Block placement calls across the mod pass bare numbers such as 2 and 3 as update flags. Readers have to lean on nearby comments to know what they mean. The code should say what each write does, whether it only syncs clients or also notifies neighbours, without any change in behaviour.

Right now DebugSpawnCommand defines FLAGS_FAST as 2 | 16 and FLAGS_SHAPE as 3. Only the Javadoc explains them: UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for the fast path, and UPDATE_NEIGHBORS | UPDATE_CLIENTS for the flat shaped blocks. The same literals show up in level.setBlock calls in CaveBiomes, EarthquakeSystem, IcicleBlock, SoilFarmBlock, Weathering, GoldPanItem and others. Many of those calls carry comments like "Flag 2 sends the change to clients". I want the vanilla named constants in place of the numbers, so the intent is in the code and not only in comments that can drift from it. I use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3, both of which keep the same values. The 16 in FLAGS_FAST stays a literal in this pass.

This is a pure rename of values, so runtime behaviour must not change. Any file that does not already import net.minecraft.world.level.block.Block needs that import. Weathering does not, and this class still needs a check. Blocks subclasses like SurfaceVariantBlock can use the constant directly. There is no real test target beyond a clean build. A quick assertion that UPDATE_CLIENTS == 2 and UPDATE_ALL == 3 would pin the equivalence.